The versions manager lists the installed versions and offers a game-version search and a jar file run, but there is no way to check whether a version's files are intact. Today a damaged library or missing asset only shows up when the game fails. Nor is there a way to clear out libraries and assets that no installed version uses any more. The manager should offer two things. One checks the selected version's libraries and assets, including those it inherits, and fetches again any that are missing or wrong. The other cleans unused files out of the game folder. Each should tell the user how it went.

The versions screen's body reads the versions list and the current version from Settings2. It then calls tools(c) for the search and jar-run buttons and renders each VersionItem. None of this reaches the game files themselves. The work is planned in GameFilesTasks, backed by the new versionFiles and VersionRepair code, which walks a version's JSON through its inheritsFrom chain and checks each file's SHA-1. What the screen needs is a small entry point. I'll add filesTools(c, current) right after tools(c) so the buttons sit with the other tools above the list. I'll reuse the existing button helper rather than building a new dialog.

The tasks run off the main thread and report back through a callback. So I keep the outcome in a remembered mutable state. The callback posts the setValue onto the main Looper's Handler, so the state is never written from a worker thread. When the outcome is non-null, it shows as a text line. Verify-and-repair only makes sense with a version selected. Its button is enabled only when current is non-null, so current.getVersionName() is not reached when nothing is chosen. Cleanup works on the whole game folder from Settings2.gameHome(), so that button is always enabled. The class comment should mention the new tools. I need two new strings, versions_manage_verify_repair and versions_manage_cleanup.

A Robolectric test should write a version with a damaged library and a missing asset, plus a modded version inheriting it. It serves the right files from a local AuthFileServer through the download mirror. It should then check that repair fixes them and that cleanup removes what no version lists. The tests count requests, so each test's teardown, including InstallerJarTest's, clears AuthFileServer.REQUESTS to stop counts leaking between tests.